The four photo screens, including this collage editor, have no shared swipe touch handler, and nothing records which screen a photo belongs to. Each screen should get one, tagged with its own mode number, while pinch-to-zoom on the photo keeps working exactly as it does now.

Today this activity blurs CollageApplication3.currentBitmap with radius 25f into blurredBitmap, attaches a TouchZoomListener to photoImage, and shows the blurred bitmap in previewImage1. I am adding a SwipeTouchListener with mode 1 to photoImage just before the zoom listener. The other screens use modes 2, 3 and 4 in the same way.

A view holds only one touch listener, so the later TouchZoomListener call replaces the swipe listener. The swipe listener never receives a touch; its onTouch returns false and it only stores the mode. I keep the zoom listener set last because zoom must not change. Making swipe actually work would need a listener that passes events on to TouchZoomListener, and that is not part of this step. This screen also needs the touch import. A test should confirm that zooming photoImage still works, and that SwipeTouchListener keeps its mode and returns false from onTouch.